The request executor compares and reports HTTP status codes as bare numbers: 200 for success, 408 for timeouts and 503 for other I/O failures. Readers have to know what each number means. The same mapping should read as named HTTP statuses, with the behavior unchanged, so the meaning is clear and consistent with the rest of the network code.

Right now the executor reads the response code and only reads the body when it equals 200. Every other status, other 2xx codes included, goes to onError. A SocketTimeoutException becomes onError(408, …) and any other IOException becomes onError(503, …). The comments already explain this intent, but the literals carry it silently. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE with exactly these values, and the connection in use is probably already an HttpURLConnection. So I'll import that class and use its constants rather than define local ones. That avoids a second source of truth.

This is a pure readability change. The values are identical, and the catch order keeps the timeout case ahead of the general IOException. The dispatcher's 503 "bad response" and malformed-URL paths should use the same constant so the codebase stays consistent. A test should confirm that a 200 still delivers the body, that a non-200 2xx still errors, and that the timeout and I/O paths still report 408 and 503.